In the sales-today screen, picking a date range is a two-step flow: choose a start date, then an end date. Today, if the user picks a start date and then cancels the end picker, or picks an end date earlier than the start, the stored range is half-updated. The start or end value changes even though nothing reloads, so the title, later requests or a printout can use a range the user never confirmed. The stored range should change only when a valid start and end pair is accepted.

Right now `showTimeSelcet`'s start callback writes the picked date straight into `start_time` and derives `startlong` from it, then opens `showfinish`. The end callback sets `end_time` and `endlong` before checking `endlong < startlong`. So a cancelled second dialog leaves `start_time` changed with the old `end_time`. A rejected end leaves both fields changed even though only a toast appears. Anything that reads `start_time`/`end_time` afterwards, such as a print or the next data load, works on a range that was never applied.

I'll hold the pending start in a separate field, `pick_start_time`, and compute `startlong` from it. In the end callback I compute `endlong` from the local `day` string and return on rejection before touching `start_time`/`end_time`. Only after the check passes do I commit both together, then run the existing title and reload logic. I prefer this over restoring old values on cancel or error: that would mean handling a dialog dismiss listener and saving backups. Deferring the write covers both cancel and rejection without extra handling. The `end_*` and `start_*` int fields still update early. That only affects where the next picker opens, and the comment should say so accurately. The same pattern needs applying to OrderOutActivity and ShopOrderActivity so the screens agree.

A test should pick a start, cancel the end dialog, and assert that `start_time`/`end_time` are unchanged. It should pick an end before the start and assert the same. It should confirm that a valid pair equal to today still sets the "今日销售情况" title.